Opening the team list crashes when a leader row is built. The holder's view is inflated before the holder knows its adapter, so the context lookup hits a null. The leader row needs to inflate reliably so the team screen opens without crashing.

TeamLeaderItemHolder builds its view in createView, and that calls View.inflate with adapter.context. The comment I am adding records the cause: the ViewHolder base constructor calls createView, and that happens before the subclass constructor assigns the final adapter field. So adapter is still null when the view is inflated, and the lookup throws. I can't reorder this, because Java runs the super constructor first and adapter has to be assigned after it. Changing the base class to pass a context in would touch every holder in the shared framework. The smaller fix is a static creating field of type TeamLeaderAdapter, and createView reads the context from it.

The same pattern goes into DurationItemHolder and TeamDoctorItemHolder. The part that still needs doing is in each adapter: it probably has to set the holder's creating field to itself before it constructs a holder. If it doesn't, createView hits a null again. Because the field is static, this only holds if holders are built on the main thread, one at a time. A test should build a holder through the adapter and check that the leader row inflates with the adapter's context.